In the knowledge details list, the block that builds the image grid for a hot reply holds its image URL list in a local variable named `str`. The name reads like a single string and hides what it holds. It should be renamed so the code is clearer to read and maintain. Behaviour must not change.

When the item at `position - 1` has a non-null, non-empty `getImgUrl()` list, the code copies that list into a String array `starray` and passes the array to `MsgGridAdapter` for `imgs_hot_gridview`. The local that holds the list is called `str`. That suggests a single string, even though it is a `List<String>` of image URLs. This is only a readability problem. The copy loop, the visibility switch and the adapter call are all correct as they are.

I'm renaming the local to `imgUrls` to match the getter, and I'm changing only its four uses in the declaration, the array sizing and the loop. I'm not swapping the loop for `toArray` or changing the adapter signature, because that would go beyond a rename. Since the variable is local to this branch, nothing else in the project needs to change. There's no new behaviour to test. The existing display of images in the grid should simply stay the same.